The buy button's pulsing animation in the coin willingness dialog loops forever and is never stopped. It keeps running after the dialog's view is gone, wasting work and holding onto the view. The pulse should stop when the view leaves the window and resume if it comes back.

Right now the dialog builds a ValueAnimator from 0.8 to 1.0 with a 500 ms duration, REVERSE repeat mode and INFINITE repeat count, then starts it and drops the reference. The comment even says it is never cancelled, so it runs as long as the view does. The update listener keeps a reference to the binding. A detached view therefore still gets scale updates every frame and stays reachable until something else tears it down.

I will tie the animator's lifetime to animView's window attachment, not to a dialog lifecycle callback, because the view is what it animates. An OnAttachStateChangeListener on animView cancels the animator on detach. On attach it starts the animator only if it is not already started. That guard matters because start() still runs right away. If the view is already attached, the attach callback won't fire again, so nothing double-starts. A test should check that detaching stops the animator and that reattaching restarts it exactly once. I also need to update the comment to match.